In the edit-address screen, picking a province and city that has no district overwrites whatever the user typed in the detail-address field. It also leaves an older district value behind. The typed detail address should be kept, and the district should not carry over from a previous pick.

The picker's onSelected callback always stores province and city. When a district comes back, it stores the district and puts all three into tv_select_addr. When district is null, it puts province plus city into etAddr, which is the free-text detail field, and then into tv_select_addr. The district field is never touched on that path. So a user who typed a street address loses it. A district from an earlier selection also stays in place and does not match the new province and city, and it would probably be sent when the address is saved.

In the null branch I'll stop writing to etAddr and set EditAddrActivity.this.district to null, keeping the province+city label. I'm clearing the field rather than setting it to an empty string. The save or validation code still needs a look to confirm it handles a null district without crashing or sending "null". A test should pick a place with a district, then one without, and check that etAddr keeps its text and district ends up null.